Two Robolectric test classes for the personal verification screens, VerifyScreensTest and UploadIDActivityTest, each declare the same anonymous VerifyHost. It ignores face verification, reports not canceled, returns no activity, and records what onPersonalVerifyComplete receives. The copies already match, and any change to the VerifyHost interface or to how results are recorded has to be made twice. The tests should share one host test double so that the recording behaviour is defined in one place. The assertions should check exactly the same strings as they do now.

Right now both test classes hold an AtomicReference<String> named reported and an anonymous VerifyHost. Its onPersonalVerifyComplete stores canceled, result and errMsg joined by single spaces. onFaceVerifyComplete does nothing, isVerifyCanceled returns false, and getActivity returns null. The tests then assert on reported.get(), for example "false false 认证失败 [用户取消]" after the cancel dialog, or "false true " after a successful upload. Because the two blocks are identical, they will drift or both need editing whenever VerifyHost changes.

I'll move this into a small package-private class in the test package, cn.valvofen.lib.verify.personal, named ReportingHost and implementing VerifyHost. It exposes a package-visible final reported field. Both tests can then replace their host field with new ReportingHost() and read host.reported instead of the local reference. I considered a shared base class or a rule, but a plain class is enough. It keeps each test's own host field and adds no setup coupling. A static factory would hide the field the assertions need. The host is created per test instance, so state still resets between tests, just as it does now.

Both test files then drop their now-unused imports: FragmentActivity, AtomicReference, VerifyHost and VerifyType. The string format must stay exactly the same, including the trailing space when errMsg is empty. The existing assertions, and the LocalApi.await polling on a non-null report in the upload tests, should keep passing unchanged. That is the check that nothing in behaviour moved.